The sign-in screen hard-codes its username and password length limits (40 and 30 characters), and it also hard-codes the server error code 12 for "invalid username or password". These magic numbers are scattered and can silently drift from the values used elsewhere in the app or by the backend. The limits and the error code should come from one shared, named source, with login behaving exactly as it does now.

In launchLogin, SignInFragment rejects a password longer than 30 characters or a username longer than 40 and shows the username_too_long toast before hashing the password. In the response handler, it switches on new_response.getErr() and treats the literal 12 as invalid credentials. Both are bare numbers with no link to any shared definition. If the limits or the server's error numbering change, this fragment has to be found and edited by hand, and it is easy to miss. I am pointing the checks at Config's length constants and the case label at WebError's invalid-credentials constant. These already exist in other files, so this file only needs their imports. I could add private constants inside the fragment instead, but that keeps the values local and does nothing about drift.

The case label must be a compile-time constant int, so WebError.ERR_INVALID_USERNAME_PASSWORD has to be a static final int, and I need to check that. The Config constant is spelled USERNAME_MAX_LENGHT. That spelling is odd, but I have to use it as defined. A test should pin down the boundaries: 30 and 40 characters are accepted, and 31 or 41 trigger the toast. That only holds if Config keeps those values. An error of 12 should still show the invalid username/password dialog, and other codes should fall to the default branch.